The task detail screen's view callbacks have names that don't match what they report. showTaskIndex carries an upload failure code, and showTaskDone means the screenshot upload was accepted. showTaskProgress and showRewardCount carry request failure codes, and showTaskDetailAt means a step action succeeded. Reading the presenter is misleading and error-prone. Each callback should be named for the outcome it reports, with its parameter named as a code where it is one.

Right now TaskDetailPresenterImpl reports through callbacks whose names describe something else entirely. After the step action request, CODE_OK calls showTaskDetailAt and any other code goes to showRewardCount. A failed detail request goes to showTaskProgress. For the screenshot upload, success calls showTaskDone and failure calls showTaskIndex. On exceptions showTaskIndex gets -17 for a SocketTimeoutException and -16 for anything else. The activity only makes sense because of comments explaining what each misnamed override really means. I'll rename the callbacks for their outcomes: showTaskActionDone/showTaskActionFailure, showTaskDetailFailure, and showUploadDone/showUploadFailure. I'll also rename the parameters to code, and to taskInfo and currentStep. The alternative is more comments, and that keeps the trap in place.

The rename has to land in TaskDetailView, TaskDetailActivity and the presenter together, or the build breaks. MainView and its activity have the same problem, so I'm fixing those in the same pass. Behaviour stays the same. The -16/-17 codes, the null-safe view? calls, and the activity bodies (loadTask, imgList.clear, the message resources passed to showCode) stay as they are. A test should pin each presenter branch to the right callback: ok versus error for each request, and a timeout versus a generic exception for the upload.